The certificate PIN keypad is driven through a listener whose callbacks go by different names on different screens: here they are onComplete, onInputChange, onKeyBoardShow and onKeyBoardHide, the certificate dialogs use onKeyBoardClose, and the change-password screen uses onClose, onComplete and onCancel. Registration and reading the PIN also differ between screens. These cannot all match one keypad. I want a single, consistently named keypad API that every screen uses: setOptionListener, the callbacks onFinish, onInputChanged, onShow and onDismiss, and getInputText to read the entered PIN. Screen behaviour should stay as it is.

Right now this activity wires its two six-digit keypads, password and confirmation, through setKeyBoardOptionListener. It implements onComplete to dismiss the keypad, onInputChange to mirror the length as asterisks in the masked field, and empty onKeyBoardShow and onKeyBoardHide. On submit it pulls the PIN with getPassword. Other screens talk to the same KeyBoardViewManager keypad with different words. ChangeCertPasswordActivity already calls setOptionListener, but there onComplete is an empty callback and closing goes through onClose. So the same method name carries different meanings depending on the caller.

I'm settling on one vocabulary across every call site: setOptionListener, onFinish for the done key, onInputChanged for length updates, onShow and onDismiss for visibility, and getInputText for the value. I'm doing this instead of keeping the old names as aliases. If the interface held both sets as abstract methods, every anonymous listener would have to implement all of them. The mixed meaning of onComplete would also survive. Here the mapping is direct. onComplete becomes onFinish and keeps the dismiss. onInputChange becomes onInputChanged and keeps the asterisk masking. The show and hide hooks stay empty. The validation flow and the clearing of etPassword before checks are untouched. The dialogs and ChangeCertPasswordActivity need the same renames. Anything else that implements or calls the listener probably does too, so I need to search for remaining uses of the old names.

One edge case: getInputText appears to hand back the PIN and clear the secure buffer, so a second read gives an empty string. This activity reads each keypad exactly once per submit, which is fine, but nobody should add a second read. A Robolectric test should pin the contract down. It should check that the ten digit keys carry all digits in a shuffled order. It should check that input stops at the PIN length of 6 and that delete drops one. It should also check that finish fires onFinish, and that getInputText returns the typed PIN once and then "".